When the horoscope fortune request returns an empty or unparsable "data" list, the screen keeps the old text but the stored details are replaced by the empty list. Later bindings then disagree with what is on screen. An empty response should keep the details already shown. Separately, the panel mask should not be hidden just because the panel animation starts.

Today onSuccess assigns the result of JsonHelper.parseList straight to details and only then checks for null or empty. On that path it calls the callback's own onFailure, which only hides the loading view, and returns. The displayed text stays, but details now holds an empty list or null, so anything that binds from details later works on data that no longer matches the screen. The fix is to parse into a local list, run the null/empty check on that, and assign details only once the list is known to have entries, just before onDetailsLoaded. I prefer this to clearing the visible text on failure, because keeping the last good content is more useful. It also avoids a second early return. I also drop the mask hiding from onAnimationStart so the mask is no longer set to GONE when the animation begins. I still need to check where the mask gets hidden afterwards.

A test should load valid details first and then serve an empty "data" array. It should assert that details is unchanged, that the loading view is hidden, and that a later binding still shows the earlier text.